When goods are added to the cart, a small ball flies to the cart icon. After the ball lands, the overlay layer that was created for that flight stays attached to the window's decor view. Every tap adds one more layer, so the extra layers pile up over the screen. Each layer should leave the window once its ball has landed. The same fix is wanted on every mall screen that plays this animation.

In GoodsDetailActivity, both animation methods reset anim_mask_layout, call createAnimLayout() to get a fresh layer, and put the ball inside it. When the flight ends, onAnimationEnd only hides the ball with setVisibility(GONE). Nothing ever takes the layer away, so each tap leaves one more child on the decor view. Cleaning up through the anim_mask_layout field will not work, because a later tap overwrites that field and several balls can be in the air at the same time. I capture each layer in a final local named layer and remove that exact instance. I do not remove it directly inside onAnimationEnd, because detaching a view while its animation callback is still running can cause problems. Instead I call layer.post and, on the next loop pass, remove it from its parent. Casting getParent() assumes the layer is still attached when the posted runnable runs. That holds for the normal flow, but it is worth keeping in mind.

MallFragment, MallGoodsDetailsActivity and IntegralMallActivity share this pattern, so they get the same cleanup. A Robolectric test should record the decor view's child count, tap add, idle the main looper past the end of the animation, and check that the count is back to the starting value.